When a request fails, for example when the server answers 404 for an unknown city, the error alert appears. Dismissing it leaves the user stuck on the waiting screen, which has no commands, so the app cannot be used. After the alert is dismissed, the app should return to the screen where the user started the request, such as the city chooser, so they can try again.

Right now mostraAlerta calls display.setCurrent(alerta, display.getCurrent()). The alert's next screen is whatever is current when it is built. Before the worker thread starts, the current screen is set to formEspera. So after a failed request, the "next" screen is the waiting form, and the user is left on a screen with no commands. The comment on mostraAlerta even states this behaviour outright. What I need is the screen the user was on before the request, not the screen at the moment the alert is shown.

Every request begins in commandAction, and it receives the Displayable that issued the command. So the simplest fix is to store that displayable in a field at the top of commandAction and use the field as the alert's next screen. I could pass the screen through each request method instead, but one field set in one place is less invasive. Dismissing the alert probably also goes through commandAction and updates the field. That seems harmless, because by then the alert's next screen has already been chosen. One open question is whether any code calls mostraAlerta before any command has run, since the field would still be null then. I should check this. The test should request cinemas for an unknown city, assert the "404" alert text, dismiss it, and expect EscolherCidade to be shown again.